The adapter class for tag-style customize items is named CustomizeItemAdapter2. The "2" suffix says nothing about its purpose and is easy to confuse with CustomizeItemAdapter. It should have a descriptive name, applied consistently everywhere it is constructed or imported, with no change in behaviour.

Right now CustomizeMainFragment builds its itemAdapter lazily as CustomizeItemAdapter2 wrapped around a CustomizeClickHandler. The same class is also created in TagCustomizeFragment's tagAdapter, in ProviderFactory for kind 6, and in SwitchProvider for kind 5. The class is a ListAdapter over CustomizeItem with a diffCallback and a CustomizeItemViewHolder. Its only problem is the name: the "2" suffix hides what separates it from CustomizeItemAdapter, which ProviderFactory still imports next to it. I'm going to rename it to TagItemAdapter, because its main consumer is the tag customize screen.

This is a pure rename. The constructor signature, the nullable onItemClick, and the nested view holder name all stay as they are. The class file moves, and every import and constructor call switches to the new name, including this fragment's. That is the whole scope, and any other references still need a search. No behaviour changes, so there is nothing new to test. Compiling the project and confirming that both fragments still render and respond to taps on their lists should be enough.